The area picker dialog no longer builds against the current Arms library. It still calls the library through short, unclear names for configuring recycler views and for adapter item-click listeners, and the sibling class and school pickers are moving to the library's descriptive API. The dialog also gives screens no public way to register an area-selected callback, preset a province and city to mark, show it, or release it. It should compile, keep its province/city tap behaviour, and offer those entry points so screens can use it like the other pickers.

Right now the dialog sets up both recycler pages with `com.jess.arms.d.a_2.a(recycler, layoutManager)`. It hooks taps by passing an anonymous `com.jess.arms.base.i.a_2` to `adapter.a(...)` and overriding `a(View, int, Object, int)`. These names are unclear and no longer match the library the rest of the module is moving to. `ClassSelectDialog` and the new `SchoolSelectDialog` already use `ArmsUtils.configRecyclerView`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `setOnItemClickListener` and `onItemClick`. The fix is to move this dialog onto the same calls, with identical argument order and the same four-argument callback. Bodies stay exactly as they are: the province click clears the previous mark before checking the new one, and the city click clears city marks before marking.

`initCityTab` ends with `refreshPages()`. I'm switching it to `refresh()`, on the assumption that this is what `BaseSelectDialog` provides for redrawing the pager after a page is added. I still need to look at the base class to confirm that `refresh()` exists and does the same work. If it doesn't, the city tab won't appear after a province is picked.

The other gap is on the caller side. Screens need to register an `OnAreaSelectListener`, preset a default province/city, show the dialog and release it. I'll add thin public wrappers that delegate to what I believe are base-class members: `setSelectListener`, `show` and `release`. I'm choosing wrappers over making those base members public because it keeps the typed listener interface at the call site and matches how `SchoolSelectDialog` exposes `setOnSchoolSelectListener`. The preset method writes `selectedProvinceId` and `selectedCityId`. It sets `selectionChanged` on every call, to true only when either id actually differs from what's stored, so presetting the same area twice doesn't force a needless re-mark.

There are edge cases in the preset. The comparison has to run before assignment, or it will always compare equal. Calling it before provinces load is the intended use, per its doc: the ids are marked once the list arrives. I should check that the province-loading path reads `selectionChanged` and the stored ids. The dismiss listener re-marks the last confirmed province and city, and it has to keep working with ids set this way. Callers elsewhere that used the old names need updating too, but those live in other files.

A test should show three things. First, both recyclers get configured and tapping a province leaves exactly one checked. Second, presetting an area flags a change only when either id differs. Third, the registered listener receives the province and city on a city tap, and destroying the dialog goes through `release()`.